Across our Gson entity classes, the SerializedName annotation is imported under the alias c_2, so fields read as @c_2("id") and so on. The alias is unclear and makes the models hard to read and search. Use the annotation's real name everywhere while keeping JSON keys and parcel behaviour unchanged.

Today OrderedAddonsEntity imports com.google.gson.annotations.SerializedName as c_2 and tags id, itemName, price and finalPrice with @c_2 and the keys "id", "item_name", "price" and "final_price". The alias has no meaning, and a search for SerializedName will not find these usages. The same pattern shows up in many model classes, such as ItemAddOnsEntity, OrderFoodItemEntity, SearchedItemDish and ParcelHistoryEntity, so I want to fix it in all of them at once and not leave a mix. The change is purely a naming one: the imported class is the same, so Gson's key mapping does not change.

In each file I drop the alias from the import and rename every @c_2 to @SerializedName. I keep each key string exactly as it is, including odd ones like "Success" and "category_v2". The Parcelable code, whose layout the doc comment gives as id, itemName, price, finalPrice, I leave untouched. I still need to grep the whole project for any remaining c_2 uses so that no file fails to compile. A test that deserializes sample JSON into these entities and round-trips a parcel should give the same field values as before.